The order-pay result screen's contract check no longer matches the ContractCheckRequest callback, whose methods are now onContractChecked and onError. The screen must build again and keep its behaviour: close the loading dialog and remember stuCourseId on success, and just close the dialog on error.

Right now the anonymous ContractCheckCallback in OrderPayResultActivity overrides onSuccess and onFailure. Other callers disagree with each other too: StartCourseStudyManager used onSuccess with onFail. The callback type is probably being unified on onContractChecked and onError, so both @Override methods here point at nothing and compilation fails. The fix is a rename only. The bodies stay as they are: on success the dialog is cancelled and stuCourseId is read from contractCheckInfo for the sign-contract button; on error the dialog is just cancelled. I am leaving out extra handling, because this task is only about matching the callback.

Other callers now call newInstance().check, but this file still calls getInstance().checkContract. I still need to check that those still exist on ContractCheckRequest, or move this call over too. A test should check that both paths cancel loadingDialog and that stuCourseId is set on success.